The leaderboard layout stores its reference scale and the leftover vertical space under names that describe them as board-specific widths and heights. Other parts of the app probably read these same values as a general layout base, so the names mislead anyone working on that shared drawing code. The fields should carry names that say what they mean in layout terms, and every place that reads or writes them should be updated to match. The on-screen layout and scaling must stay exactly as they are now.

The layout method picks a reference width: 702 in the portrait branch and 918 in a later branch, where targetSizeA is also clamped to the screen width. It then converts the height left below boardTop into reference units. The comment gives 1080x1920 with boardTop 300 and board width 900 as an example, which yields about 1263. Finally, after pushing the matrix, it folds boardWidth divided by the reference width into the Q14 displayDensity before translating the matrix. The arithmetic is fine. The problem is the names: boardRefWidth and boardRefHeight suggest values tied to the board's own width and height. The rest of the code probably treats them as a shared layout base and a vertical base, so I am renaming them to layoutBase and baseY.

This is a pure rename, so the expressions stay exactly the same. layoutBase stays the divisor in both the baseY calculation and the displayDensity product. Both assignments are nonzero constants, so no division-by-zero risk comes in. I will also update the displayDensity comment so it names the new field, and keep its example, where 16384 times 1404/702 gives 32768. I am not touching the odd helper calls or the zero term in the translate expression, because changing them would risk altering behaviour.

The fields are probably declared elsewhere in this class, and other files probably read them too. I need to search the whole project for boardRefWidth and boardRefHeight and rename every use, or the build will break. A test should pin down the layout numbers before and after for a tall portrait screen and a wider one, such as 1080x1920 and 1536x2048. It should check that boardLeft, boardTop, baseY and displayDensity come out unchanged.